The field on ParticipantsFragment that holds the id of each member read from the group members response is called userOffset. It holds no offset, so anyone reading the members lookup code is misled. It should be renamed to say what it holds, with no change in behaviour.

In MembersLookupCallback, each entry of the "items" array is cast to Integer and stored in owner.userOffset. That value is then appended, followed by a comma, to the static ParticipantsFragment.userName. The field is never used as a paging offset, so the name sends readers to look for paging logic that does not exist. Renaming it to memberId describes the value. The rename touches the int declaration in ParticipantsFragment, the assignment and concatenation in the callback, and the comment that refers to the field by name. Other references to the field elsewhere in the project probably exist and still need a check so the build keeps compiling.

I am keeping this a pure rename. The field keeps only the latest id, a non-Integer item still shows the error toast and is skipped, and userName is still appended to without being cleared first. Those are separate questions. In the same pass I am tidying the numbered locals in GroupInfoListener (resultJson6, resultArray6, userResponse6) into resultJson, resultArray and groupResponse, again with no change in behaviour. Because nothing behaves differently, a test only needs to show that the built userName string of comma-terminated ids is the same as before for a given response.